The SDK configuration panel updates its Swing components from a background thread. When it reloads component data, the results are converted and the panel is refreshed off the UI thread, and the loading indicator is shown from whatever thread calls it. This can cause threading violations, glitches or exceptions in the settings dialog. All UI work should run on the event dispatch thread, including while a modal dialog is open.

Right now `refreshPanel(true)` runs the whole sequence on a pooled thread: `loadComponentData`, `convertData`, setting `isFinishLoading`, `refresh(false)`, and `finishLoading()`. Only the first step is slow I/O. The rest touch panel state and Swing components, so they belong on the EDT. `startLoading()` calls `loadingPanel.setVisible(true)` directly, and it may be called off the EDT. The non-reload branch already uses `invokeLater`, so I'll follow that pattern. I'll keep the data load on the pooled thread, hold the resulting map, and hand the conversion and refresh to `invokeLater`.

Because this is a settings panel that probably sits inside a modal dialog, I pass `ModalityState.any()`. With the default modality, the runnable could wait until the dialog closes. I'll make `isFinishLoading` volatile, since it is written on the EDT and may be read from other threads. `convertData` will now run on the EDT. I need to check that it does no heavy work, and that nothing else reads the converted data from the pooled thread. One ordering risk: `startLoading` now queues its work, so if it ever runs after `finishLoading` in the queue, the spinner would stay visible. A test should check that components are updated only on the EDT, and that the loading panel ends hidden after a reload.